The version check in `Variant` still reads the stored version code through `DisplaySettings`. That setting now belongs to the app-wide preferences holder. Point the check at the correct preferences object so the "newer version installed" comparison keeps working after the settings split.

In both branches, `modeValue == 1` and the fallthrough, the coroutine takes `DisplaySettings.instance` and pulls a `Flow4` from the `intPrefB` delegate using `propertyRefs[4]`. It then suspends on `FlowKt.first` with `label` set to 1 or 2. When it resumes, it compares the stored int against the current `versionCode`. The stored value now lives on `AppPreferences`, exposed as a `SettingFlow` through `intFlowB`. So the reference to the display settings object points at the wrong owner, and it will probably stop compiling once the field moves.

I keep the change narrow. I swap the holder, delegate and flow type in both branches and leave the state-machine labels, the stored `versionCode` and the `< versionCode` comparison alone. I want `propertyRefs[4]` on `AppPreferences` to be the same int property. That index still needs checking against the new class. A test should pin down that a stored value below the current version returns true, and that an equal value returns false.